The author-history screen still wires its pull-to-refresh layout through opaque members: it assigns a field `U`, calls `w(...)`, and stops animations with `g()` and `f()`. It also imports ToastUtils from an app-local package. Switch it to the refresh layout's named listener and finish methods and to the shared `com.lanbetec.tools.ext.ToastUtils`, in line with the other list screens, so the code is readable and builds against the common utilities.

Right now `AuthorHistoryActivity` registers itself as the refresh listener by writing straight to `refreshLayout.U` and as the load-more listener through `refreshLayout.w(this)`. When a request ends it checks `getState()` and calls `g()` while Refreshing or `f()` while Loading. These names say nothing about what they do, and they depend on the layout's internals. The same pattern shows up in `FindAllFragment`, `ArticleQueryActivity`, `MyPromoteTwoActivity` and the Common* fragments, and all of them are moving to the same replacement. I want this screen to match them rather than wrap the odd calls in local helpers.

The mapping is `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The state checks and the surrounding try/catch stay the same, so nothing is finished when the layout is in neither state. The ToastUtils import moves to `com.lanbetec.tools.ext`. I still need to check that its method signatures match the call sites in this activity. A test should confirm three things: pulling down triggers refresh, scrolling to the end triggers load-more, and both animations stop after the response arrives.